The document list decides whether tapping an e-signature document opens it by checking if the order flow is enabled. It reads that setting through a different path than the rest of the app's feature flags. It should read it from the same central data provider so all feature toggles come from one place.

Right now the tap handler in DocumentAdapter asks MainApp.instance.getSettings().isOrderFlowEnabled(). When that is true and the item has a non-empty orderStatus, the status decides whether the document opens. Otherwise every tap opens. The data provider is getting an isOrderFlowEnabled() method that reads the "isOrderFlowEnabled" flag, next to the existing flags such as isApplangaEnable. The username screens are moving their verification-phone check to MainApp.dataProvider in the same way. So I'll switch this call to MainApp.dataProvider.isOrderFlowEnabled() rather than keep a second settings path that could drift.

Only the source of the flag changes. The null and empty checks on orderStatus and the status comparisons below stay as they are. A test should fix the flag in the data provider and check three cases: with the flag on and a status set, only the permitted statuses open; with the flag off, every tap opens; with a null or empty status, every tap opens. Other callers of getSettings().isOrderFlowEnabled() probably need the same switch.